Our JSON response models map fields to keys through an annotation imported as `n8.c_2`. Nobody can tell from that name what it does or which library handles it, so the mapping is hard to trust and maintain. This affects `RecordSearchResponse` and the other response and model classes: book metadata, book items, favorites, record book and checkout loan responses. I want every one of these models to use Gson's standard field-name annotation instead. Every JSON key and field name must stay exactly as it is, so parsing of search, favorites, checkout and book responses works as before.

Right now each constructor property of `RecordSearchResponse` carries `@c_2("…")` with the JSON key, from an import of `n8.c_2`. The same pattern shows up in `BookMetadata`, `BookItem`, `FavoriteResponse`, `RecordBookResponse` and `PostCheckoutLoanResponse`. The name is unclear. A reader can't see that it is a serialized-name annotation, and can't tell whether Gson honours it unless they trace how `n8.c_2` is defined and wired in. I still need to check that. Either way, depending on it makes the models opaque.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` in each model and put it wherever `c_2` is now, with the same string argument. That states the intent directly and uses the annotation Gson already understands.

I could drop the annotations and rely on property names, because most keys match their Kotlin or Java names. That breaks in a few places. `FavoriteResponse` and `BookItem` map `"coverURL"` to `coverUrl`. The `BookMetadata` comment also says the annotation is what lets a field be renamed without changing the mapping. Keeping an explicit name on every field, as today, is the safer and more uniform choice. Writing a local alias annotation with a clearer name would only keep the indirection.

The main risk is a typo in a key. Every string literal has to stay character-for-character identical, including `"streamingNinf"`, `"themata"`, `"ppuLicenseComplete"` and `"subjectsBisacCodes"`. Nullability and types don't change. In `RecordSearchResponse`, `attachedResource`, `externalLink`, `iconId` and a few others stay nullable. `freeDownload`, `payPerCheckout`, `ppuLicenseComplete` and `hasPreview` stay non-null `Boolean`, as the class comment says. Gson typically builds Kotlin data classes without calling the constructor, so a missing key for a non-null field could still come through as a default or null value. That behaviour is the same before and after this change. The `PostCheckoutLoanResponse` trailing comma and its body after the properties are untouched. So are the `BookMetadata` array fields, which stay null when a key is absent.

Several other files need the same treatment: the other five models listed above, plus any further models still importing `n8.c_2`. I should search the whole project for that import so none are left on the old annotation. Gson must be available as a dependency on the compile classpath for every module that has these classes. Once nothing references `n8.c_2`, its definition may become unused. Any build configuration or serializer setup that mentions it also needs a look, so nothing quietly relies on it.

A test should deserialize a representative JSON payload into `RecordSearchResponse` and check that each field is filled from its key. It should also check that absent optional keys such as `attachedResource` or `narrators` come back null. For `FavoriteResponse` or `BookItem`, a test should confirm that `"coverURL"` lands in `coverUrl`. A round trip through Gson for `PostCheckoutLoanResponse` and `RecordBookResponse`, the latter with an empty object giving all nulls, would pin down that nothing shifted in the mapping.